The one-key driving tests in DrivingNewActivityTest press buttons with performClick, which fires a click even when the button is not actually on screen. The screen has two places for the one-key button: under the company list, or beside phone booking once the map has moved. The tests always hit the list one. They should press only what a user could see and tap, so they fail if the visible control breaks or the layout hides it.

Today both tests look up R.id.driving_main_buttom2 and call performClick on it, and do the same for the choose-driver button and checkBox1. performClick runs the listener whatever the view's visibility or size, so a hidden control still "works" in the test. After the map moves, the screen shows the one-key entry beside phone booking, as driving_main_buttom1_text1, not under the list. The tests would keep passing even if the visible button were broken. I want every press to go through Backend.tap instead. I'm assuming it acts like a real user tap that only lands on shown views, though I still need to check that.

To choose the right one-key target, I'll add a small helper that returns driving_main_buttom2 when isShown() is true and driving_main_buttom1_text1 otherwise. isShown checks visibility up the whole view tree, not just the view's own flag, which fits the case where a parent hides the list button. The refusal test already asserts that driving_main_choose_driver2 is VISIBLE before tapping it, so routing that press through tap stays consistent. The checks that follow stay as they are: the DrivingService start, the agreement toast, and no started service. Now they only pass if the on-screen controls really drive the flow.